The helper classes that work for the room list screen keep their reference to the screen in a field called `roomList2`. The name is unclear and easy to confuse with the screen's own `roomList` data list. The field should get a clear, consistent name across these classes so the code is easier to read and maintain.

RoomListHandler holds a final `roomList2` field of type RoomListUI. It uses it to reset `pageNumber` to 1 and call `loadRoomList` on code 0. On code 277 it dismisses `progressDialog` and shows a toast. On code 4373 it calls `sendJoinRequest`. The same odd field name appears in RoomListRefreshListener, JoinRoomListCallback, RoomListCallback and JoinResultCallback. It sits right beside accesses like `this.roomList2.roomList.clear()`, which reads badly. I'm renaming the field to `roomListUi` to match its type and the constructor parameter `roomListUI`.

This is a pure rename, so behaviour must not change: same what codes, same dialog and toast handling, same page logic. The field is package-visible, so I still need to check the rest of the package and any other helper classes for references to `roomList2`. Otherwise compilation breaks. I won't touch anything else. The compiler catches missed references, and the existing handler and paging behaviour should stay exactly as it is.